The restart lambdas in ScreenContentLambda4 compute the changed flags they pass to composables through a project helper, AffnIdUtils.updateChangedFlags. Across the codebase the same job is spread over several helper names (updateChangedFlags, changedFlags, mergeChangedFlags), which obscures that they all do one thing: updating Compose's changed-flag mask before a composable is re-invoked. I want every such call to go directly through the Compose runtime's own updateChangedFlags. That way the flags follow the runtime's exact rules, and readers don't have to guess what a local wrapper does. Behaviour at each call site should otherwise stay the same.

In ScreenContentLambda4, each branch that re-invokes a composable does the same things in order. It casts the target and payload, checks that p2 is a non-null Integer, and computes flags from a fixed constant: 1 for the blurred surface, AffirmationQuote and the paywall CTA button, 385 for ClickableTextButton and drawIcon, 49 for ContentRenderer.render. It then passes the result as the final argument. The computation goes through AffnIdUtils.updateChangedFlags. What that helper really does is unclear from this file. The only contract the callers rely on is the Compose runtime's rule for turning a changed mask into the one a restarted call should receive.

The reason to change this is consistency and trust. Other restart lambdas compute the same flags through AffnIdUtils.changedFlags or AffnIdUtils.mergeChangedFlags. These include SessionTask, ButtonContentLambda, ThemedContentLambda and the SizedBox branch of ComposableLambda3. With three names for one operation, it is easy to assume they differ. If any of them drifts from the runtime's logic, recomposition skipping quietly goes wrong. Keeping the wrapper and renaming it to one name would still leave an extra layer to audit. So I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and adding the import to each file.

The constants stay exactly as they are, and the constant-versus-p2 behaviour stays the same. In ScreenContentLambda4, ToolbarActionLambda, ContentLoadAction and the others, the incoming Integer is only null-checked and never folded into the flags. The comments already say so. ContentLambda2 and DispatchLambda3 keep OR-ing bit 0 into their captured mask before the call. BoundInvocation keeps the fixed 7 plus its separate defaultMask. I'm not widening any of this to use p2. Doing so would change which parameters recomposition treats as stable, and that is a different change. Once no caller remains, AffnIdUtils still needs a look: the flag helpers may be dead and removable, but other members of that class may still be in use.

For tests, I'd pin the flag value each re-invoked composable receives for representative constants (1, 9, 49 and 385). I'd check that it equals what the runtime's updateChangedFlags returns for those inputs. That is most important at call sites that used changedFlags or mergeChangedFlags, where equivalence isn't obvious from the name. I'd also check that a null p2 still fails on the getClass call. Finally, varying p2 should not alter the flags passed on.